The diagnostics test base always starts the logger at DEBUG level, so no test can check how the library behaves when logging is configured at another level, such as a quieter one. Tests need a way to start the library with a chosen log level while existing tests keep their current behaviour.

Right now `startLibrary` in `DiagnoseTestBase` builds a `TDLogConfig` with log and cache directories under the temporary folder and an app name of "app". It then always calls `setLogLevel(Log.DEBUG)` before handing the config to `TDLog.init`. The level is hard-coded, so any test that wants to see what happens at a different level has nowhere to say so. I'll add a `level` parameter that defaults to `Log.DEBUG` and pass it straight to `setLogLevel`. That way every existing caller keeps DEBUG without being edited. I'm placing it before the `tune` lambda on purpose, so that callers using trailing-lambda syntax still compile.

Any caller that passes `tune` by position as the second argument would break. They probably all use the trailing lambda, but I need to check. The new tests should start the library at a higher level, such as WARN or ERROR. They should then confirm that lower-priority messages are filtered out, or that the diagnostics behaviour tied to the level actually changes.